The relative date labels crash when the input text doesn't fully match the expected layout. Examples are a time missing its seconds, or a date with no time at all. These inputs should produce an empty label, the same as other bad input, instead of an exception.

Both relative formatters parse the input with a fixed pattern through parseDate. One uses "yyyy-MM-dd HH:mm:ss" and the other "yyyy-MM-dd HH:mm". The result goes straight into c.setTime(pubDate). When the text lacks fields the pattern needs, parseDate probably returns null. setTime then fails with a NullPointerException, so a slightly off value from the server takes down the caller. Each method already guards something before parsing, but that check doesn't catch a well-formed date with missing fields.

The smallest fix is to return "" right after parsing when pubDate is null, in both methods. That matches how other bad input already gives an empty result. I could widen the earlier guard or try several patterns instead, but guessing at other layouts risks wrong labels. A test should show formatRelativeDateTime("2024-03-07 10:00") and formatRelativeMinute("2024-03-07") both return "".